The preferences dialog tests do not check the Updates tab when it uses its own separate proxy with "same settings for all protocols" turned on. The test should choose the separate proxy, enable it, and tick same-settings. It should then confirm that applying the dialog stores the trimmed HTTP host and port for HTTPS and FTP as well, and that stale FTP text is ignored.

The test class already opens individual preference panels through its `open` helper and reads private widgets by reflection with `field`. The neighbouring test asserts on browser testing timeouts after `acp.apply()`. Nothing covers the Updates tab's proxy path yet. `UpdatePrefsPanel` appears to hold a `proxySelector` combo and a `ProxyPanel` with `useProxy`, `sameSettings` and per-protocol `hosts`/`ports` text arrays. I infer that index 1 of the selector means "use a separate proxy for updates", and I should confirm that in the panel code. The risk I want to pin down is that apply reads each protocol's own field instead of copying HTTP when same-settings is on. A related risk is that the host is stored untrimmed.

I'll drive the widgets the way a user would. I clear each checkbox and then `doClick()` it, so the action listeners fire, rather than only calling `setSelected(true)`. I'll enter " 127.0.0.1 " with spaces and port 3128, and put a different value in the FTP host before ticking same-settings. Then I'll check that the FTP field becomes disabled. After apply, `getUpdatesPreferences().getProxyPrefs()` should report use-proxy true. It should give the trimmed HTTP host for HTTP, HTTPS and FTP, and "3128" as the FTP port. The HTTP index 0 and FTP index 2 positions in the arrays are also assumptions I need to verify.